The report field clear bottom sheet still shows the default sheet container background behind our custom layout. The container should be transparent, so only the inflated layout's own background appears, for example its rounded styling. Today the attempt to clear it has no visible effect.

In onCreateDialog, right after super.onCreateDialog, the code looks up design_bottom_sheet on the BottomSheetDialog and sets its background to transparent. At that point the dialog's content view probably has not been set up yet, so findViewById most likely returns null. The safe-call then skips the update without any error, and the default container background stays. The fix is to wait until the view hierarchy exists. Wrapping the lookup in setOnShowListener runs it once the dialog is shown and the container is in place.

I keep the null-safe call in case the id is ever missing. Setting behavior.state to STATE_EXPANDED stays where it is. One thing to remember is that this listener would replace any show listener set elsewhere on this dialog, so that still needs a look. A test should show the dialog and then check that the design_bottom_sheet view's background is transparent.